The LiveData observers, starting with ConfirmDialogObserver2 in the obligation request screen, receive their event pairs as rf0.i_2, a pair type with an unclear name that exposes its halves as the bare fields x and y. Other observers in the app already consume kotlin.Pair. This one should consume the standard Kotlin pair too, so it matches what its sources emit and reads the same as the others, with no change to behaviour.

Right now ConfirmDialogObserver2 implements Observer<rf0.i_2> and reads the event kind and the Boolean flag from eventPair.x and eventPair.y. The other observers being updated alongside it, such as ErrorObserver, ToolbarTitleObserver, TryAgainObserver and DocumentLoadObserver, are moving to kotlin.Pair as well. So I change the type parameter and the onChanged signature to kotlin.Pair and read the halves with getFirst() and getSecond(). The LiveData that feeds this observer in ObligationRequestActivityV2 or its view model probably needs a look, so its emitted type lines up. Otherwise the observer's generic type no longer matches its source.

I want the logic to stay exactly as it is, including the quirk where dialogShown is set to true before the flag is checked. The casts to ReferralEvent.EventKind and Boolean stay too, and so does the unboxing of the Boolean, which throws if the second value is null. A test should post a pair with true and confirm that the dialog appears once. It should also post a pair with false first and confirm that a later true pair shows nothing, since the gating is meant to be unchanged.